The network request and response models use a short, unclear annotation type to map JSON field names such as flow_id, unique_id and ref_id. These models should use Jackson's standard property annotations so the snake_case-to-field mappings are readable and can be maintained with ordinary tooling.

In UserArticleResp, the VO.flowId, News.id, and the Thread typeId and id fields all carry an annotation imported as d.d.a.a.u. That annotation takes a single string naming the JSON key, which makes it look like a property-name mapping. The name itself is unclear, though, and readers can't tell what it means. I'm replacing it with com.fasterxml.jackson.annotation.JsonProperty and keeping every key string exactly as it is, so the wire names flow_id, unique_id and ref_id don't change. I'm not touching the field types either, so typeId stays an int and id stays a String.

This has to be consistent across the package. UserMomentResp, FavouritesResp, NewsCommentResp, PublishReq, PostOrCommentDetailResp and ObteTiaListResp all use the same annotation. NewsCommentResp also uses a second one, q(ignoreUnknown = true), which maps to JsonIgnoreProperties. I still need to check that the Jackson annotations artifact is on the classpath. A deserialization test should confirm that flow_id, unique_id and ref_id still end up in flowId, id and typeId.